The enemy obstacle still loads its sprite through the old AppGlobals image loader. That loader is being retired in favour of the shared scaled-image loading in Utils, so the obstacle has to move over with the other game objects. Its update must also let media errors propagate instead of hiding them.

Obstacle builds its sprite from "/game/enemy.png". It scales the image to frames.length * (width * 2) by height through AppGlobals.loadImage, then slices it into frames.length frames. Bonus, Player, Explosion and the Midlet banner are all switching to Utils.loadScaledImage with the same arguments, and GameScreen already uses Utils for the swipe image. If Obstacle kept the old call, it would be the one place still tied to the old loader. So I swap in the new call and leave the size arithmetic and the frame slicing exactly as they are. The surrounding try/catch stays as the guard for load failures.

The second change is about sound. Player.checkCollision now declares MediaException because it calls soundManager.play. Bonus.update now declares it too. update() in Obstacle probably reaches collision checks or sound during play, so I add throws MediaException to it and import the class. I could catch the exception inside update(), but that would silently swallow audio failures.

Whatever calls obstacles[i].update() in GameScreen still needs a look. It must either handle the exception or declare it as well, the way callToGame now does.

A test should check that the obstacle sprite still has frames.length equal-width frames at the expected scaled size. It should also check that a MediaException raised during update reaches the caller.